The repository interface names its "select a child" operation after a generic field update, with parameters called key and field. The channel actually passes deviceType and modelType, and the implementation forwards them to the account service's child selection. The method name and parameters should say what the call really does.

Right now UserCenterRepository declares updateUserField(id, key, field). In AccountChannelHandler that method simply calls IEHAccountService.setSelectedChild, passing the id as a string and the two nullable strings defaulted to empty. AccountProfileChannel calls it with studentId, deviceType and modelType. So the name and the key/field parameters hide the real meaning, and the interface doc, which calls out updateUserField as the member returning no result, repeats the misleading name. I'll rename the method to setSelectedChild and its parameters to deviceType and modelType, and update the doc comment to match.

The signature stays the same, a Long plus two nullable Strings with no return value, so nothing changes at runtime. The override in AccountChannelHandler has to take the new name. It can keep its own parameter names for now; Kotlin only warns about that. The call site in AccountProfileChannel also needs the rename. Any other implementers or test fakes probably need the same rename, and I still need to check for them. A test should confirm that the channel call still reaches the account service with the id as a string and with null arguments defaulted to empty strings.